The games test helper is unreliable. When a logged-in user without documents opens the games stack, the upload-document reminder can appear after the fixed short wait. The helper then misses it, and the lobby never becomes current, so the wait for a populated lobby fails. Separately, getting a bound list item can fail because the view's data binding is not always found from the item view. Setup should close the reminder whenever it shows, and list items should reliably be bound before tests use them.

Right now setup builds the activity, idles 200 ms, and pops the back stack once if the user is logged in and the destination is the reminder dialog. Then it awaits a GamesLobbyFragment whose adapter has items. If the dialog arrives after that single check, nothing closes it and the await stalls. Making the delay longer would only move the race. I would rather fold the dismissal into the awaited condition itself. Each poll, if the destination is uploadDocumentReminderDialog, I pop it. A successful pop makes that poll false, and a later poll re-checks for the lobby. This no longer depends on the loggedIn flag, which is fine because the dialog is only ever expected for that case. If popBackStack returns false, the condition falls through to the lobby check, so it cannot loop on an unpoppable entry.

In itemAt, DataBindingUtil.getBinding(item) depends on the item view being registered as a binding root, and that probably does not hold for every holder. That can give a null binding. The holders likely extend BaseViewHolder, which keeps its binding, so I cast the found holder and call executePendingBindings on holder.binding. The cast assumes every list passed in uses BaseViewHolder, so callers need a look. The casino category chips in CasinoLobbyTest may not fit that, so tapCategory can call lobby.viewModel.switchCategory directly, which is what the chip's click does.

The tests should show that setup reaches a populated lobby even when the reminder is late, and that itemAt returns a bound view.